The home screen's "see all" links for USA and UK universities pass the country ids as bare numbers. The presenter that loads those same sections repeats the same numbers. The ids should have one shared, named definition, so the link and the section it leads from can't drift apart and the meaning is clear.

Right now the seeAllUSA and seeAllUK click listeners in HomeFragment put 220 and 219 into the intent under UNIVERSITY_DETAIL_BY_COUNTRY. There is only a comment saying that the numbers are country ids. HomePresenter hardcodes the same 220 and 219 when it builds UniversityByCountryCaller for the USA and UK sections. If someone changes one place and not the other, the home section shows one country's universities and "see all" opens another country's list. I'll name the ids in Constants and use those names in both the fragment and the presenter. The department landing size of 16 in the presenter gets a named value in Constants at the same time.

The values must not change. The USA constant has to be 220 and the UK one 219, and they have to stay the same type as the extra the list activity reads back. Otherwise the lookup on the receiving side probably falls back to a default. I'll update the fragment comment to name the constants. A test should check that each "see all" intent carries the same id that the presenter uses for the matching section.